In the word list, highlighting the search word in each sentence and the target word in its meaning breaks when the word contains regex metacharacters such as parentheses, brackets, a dot or a question mark. The app can crash or highlight the wrong text. Words should be highlighted literally, whatever characters they contain.

In WordListAdapter, the view-building code builds qSentence by calling String.replaceAll with searchWord as the pattern. It builds trgSentence the same way with targetWord plus a space. replaceAll treats its first argument as a regular expression. So a word containing characters like "(", "[", "*" or "?" either throws a PatternSyntaxException or matches something other than the literal word. It also treats the replacement as a regex replacement, so a "$" or a backslash inside the word would break the substitution too. Switching both calls to String.replace does a literal match and a literal replacement while still replacing every occurrence. That is simpler than wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement.

The rest of the logic stays as it is: the empty-meaning branch, and the trailing-space match on targetWord that leaves a word at the very end of the meaning unhighlighted. Other files may call replaceAll on these words in the same way, and that still needs a look.

A test should feed in a sentence and meaning whose words include "(", "." and "$" and check that the exact substrings get wrapped in the font tags without any exception. Case matching should stay exact.